When NameCodeView is placed anywhere other than at its parent's left edge, its two text lines are drawn too far to the right and may be clipped or vanish. The text should sit correctly for left, center and right alignment wherever the view is positioned.

In onDraw the horizontal start positions for both lines, startX and startX2, are computed with getLeft() and getRight(). Those are the view's edges in the parent's coordinate space. But the Canvas passed to onDraw is already translated to the view's own origin. So any left offset gets applied twice. A view at x=0 looks fine, while one laid out at x=100 draws its text 100 pixels too far right. For RIGHT alignment, getRight() minus the text width overshoots in the same way.

The fix is to work purely in local coordinates. LEFT uses getPaddingLeft(). CENTER uses (getWidth() - textWidth)/2. RIGHT uses getWidth() - textWidth - getPaddingRight(). The initial default values get the same treatment. The vertical baseline math already avoids getTop(), so it needs no change. A test should put the view at a nonzero left offset and check that each alignment produces the same local x as it does at offset zero.